Every screen that calls the backend decides whether a reply succeeded by comparing its return code against a bare 600. This happens in the personal-info screen and in the visitor, attendance, epidemic-control, scene-list and repair screens. The value is repeated across many files with nothing tying the copies together. A change to the success code, or a single mistyped copy, would quietly break one screen while the rest keep working. The app should define the success code once and have every reply check use it, with no change to how any screen behaves today.

In the personal-info activity, each network callback opens with the same test: `networklResult.getRetCode() == 600`. There are seven of them. They cover the photo upload reply, the company-photo fetch, the position list, the employee update, the email availability check, the face-info update and the logout reply. Each one gates all of its callback's work: saving the new head URL, filling the photo grid, building the picker, writing the updated user details back, and clearing the session. A comment in the upload callback already says that 600 is the success code checked on every reply in this class. The other activities and fragments, and the small repair utility class, carry their own literal copies.

The trouble is the scattering, not the value. Nothing links these copies. A reader has to trust the comments to learn that 600 means success, and a future change to the code would mean hunting down every occurrence. Missing one would make that screen treat every real success as a failure. For example, the visitor detail view would stay empty, or logout would not clear the token. One named value in the network package makes the meaning explicit and gives every check the same source.

I plan a public static final int, something like `NetworkConstants.CODE_SUCCESS`, set to 600 in the network package. Each class imports it and compares against it. Another option is an `isSuccess()` method on `NetworklResult`. That reads well, but it changes a generic result type that the JSON layer probably fills, and it touches every call shape at once. A plain constant keeps each comparison exactly as it is today, just with a name on the right-hand side. It is also the smallest change to review across this many files. If a helper turns out to be worth having, it can later be built on the same constant.

Behaviour has to stay identical. The constant must be a compile-time int equal to 600, so `==` compares the same way the literal did. If `getRetCode()` returns a boxed Integer, it still unboxes against an int on the other side, exactly as before. I leave the else branches, the toasts, the handler messages and the null-data assumptions alone. That includes the places noted in other files where a null list on success would throw. This is a naming change, not a place to alter error handling. The comments that still say "600" stay accurate as long as the constant holds that value.

Beyond this activity, the same substitution goes into the visitor detail and history screens, the epidemic-control count, the day attendance detail and chart fragment, both callbacks in the scene list, and both callbacks in the repair utility. Each of those needs the import. Other files probably contain the literal too. I should search the whole project for `getRetCode() == 600` and `getRetCode()==600`, with and without spaces, so that none are left behind.

A test should pin the constant to 600. A check that a result carrying 600 takes the success path, and one carrying any other code does not, would confirm nothing shifted. Beyond that, the compile and a quick pass through login, the profile edit and logout should show that the success paths still run.